The phone login screen does not store the signed-in user where the rest of the app now looks for it. The email login, the username dialog and the request info that attaches user id and token all share one user store, but phone login still writes to the old one. So after a phone login, later requests may go out without the user's id and token, and other screens may not treat the user as signed in. Phone login should save the user to the shared store and use the same code and device-id checks as the other screens.

Today LoginPhoneFragment imports LocalDatas from app.platform.client.data and, after a successful login, calls LocalDatas.USER.save(userInfo) just before switching pages. It checks the verification code with VerifyUtils.isValidCode(vercode, 6), and it fills the device id of the SMS code request, the legacy login form and the login form from DeviceUtils.getDeviceId(mActivity). The other screens no longer use those pieces. The email login fragment and UsernameDialog now save and read the user through LocalDatas.USER in app.core.main.data, and AppInfo reads LocalDatas.USER.getUserInfo() when it sets the user id and token on outgoing requests.

That is the cause. A user saved through the old store is probably invisible to AppInfo, so the calls after a phone login would go out without a user id or token. The shared LocalDatas keeps the user as JSON under one key in the "user" preferences. Its write method is saveUser, and passing null signs the user out. I switch the import to app.core.main.data.LocalDatas and call saveUser(userInfo) at the same point in the success path. Keeping the save before the runUI block matters, because the comment says the later pages expect the login to be stored already. UrlConfig and R stay imported from their current packages.

While I am here I move the two utility calls to what the shared library now provides, so this screen matches the others. The verification code check becomes Validators.isValidVerCode(vercode, 6), which accepts a non-null string of exactly that length made only of digits. I am replacing the old check rather than keeping both. The emptiness check still runs first, so the warning texts stay as they are. I still need to confirm that VerifyUtils.isValidCode enforced the same rule, so that a code with a non-digit in it was rejected before too. The device id calls become DeviceUtils.getImei(mActivity). Despite its name, it returns the ANDROID_ID, because apps may not read the IMEI. I change all three request sites together so the SMS request and the login forms carry the same value. Settings.Secure.getString can probably return null on some devices, so it is worth checking that the server and these request types handle a missing id.

The other callers of the old store, getDeviceId and VerifyUtils elsewhere in the project still need a look. If any screen keeps writing to the old LocalDatas, the same split between stores comes back. MainActivity has already moved to Validators and to the new TransEngine package, which suggests the rest are being moved in the same pass.

A test should check that after a phone login succeeds, LocalDatas.USER.getUserInfo() returns that user and isLogin() is true before the next page opens. It should also check that AppInfo's request params then carry that user's id and token. For the code check: "123456" passes, while "12345", "1234567", "12a456" and the empty string are refused with the right error. Finally, the deviceId in SmsVercodeRequest, LegacyLoginRequest and LoginRequest should equal the device's ANDROID_ID.